The bet option click handler still reads the adapter's SportDetailsCallback under its old field name, `listener`. The owning adapter is being cleaned up, with its members renamed, so this reference no longer lines up with it. Tapping a bet option must keep reaching the adapter's callback with the built bet option and the event's provider, exactly as it does today.

In all three branches of BetOptionClickListener3, the handler takes owner.listener, checks it for null and calls onBetOptionSelected2. That call gets betOptionMapper.buildBetOption(betOption, event.getSportId()), or null when there is no mapper, and event.getProvider(). The adapter-side cleanup renames things on the owner, for example LeagueAdapter.getOrCreateHandler becomes getOddsHandler in the related lambda. The callback field becomes `callback`, so every read of `listener` here has to follow.

I only swap the field read, in each of the three cases. The parameter checks, the `!enabled` guard, the null check on the callback and the mapper fallback all stay as they are. I don't add an alias or accessor on the adapter. That would leave two names for one thing, and it would need a look at whatever else in the project still reads `listener` on the owner. Those other readers probably need the same one-word update, so a search of the project is worthwhile. A test should pin two things for each branch. First, with the guard passing and a callback set, a click calls onBetOptionSelected2 once with the mapped option and the provider. Second, with no callback set, a click does nothing and does not throw.